The unpaid-bill screen tells the user they have an unpaid order and names its lock, but offers no way to pay it. The payment screen can only bill the rented space currently in use, so an older unpaid order has no route to its bill. The user should be able to open the bill for that specific order from the unpaid-bill screen and pay it there. Until it is paid, the unpaid alert should keep appearing at every start. Once it is paid, the app should start afresh with no alert. This matters because otherwise the user is nagged about a debt they cannot settle.

Today `UnBillActivity` reads the unpaid order from `UserInfoModel` and writes "您有未支付的订单\n车位锁：" plus the lock id, and nothing more. `CarPortCompletePayActivity` builds its `PaymentRequestRequest` from `getUsingRentLockInfoModel(...).getLockId()`, so it always bills the space in use. An unpaid order left over from an earlier rental is probably not that space, so there is no way to reach its bill. The home test `unpaidBillIsToldAndLeadsToTheBill` only goes as far as the bill screen's text.

I want the bill screen to show a pay button when an order exists. The button opens the payment screen for `order.lockId`. I'll pass the lock in the intent and have `paymentRequest` prefer it, falling back to the in-use lock when it is absent. That leaves every existing caller of the payment screen unchanged. The other route would be to make the unpaid order look like the rented lock in use inside `UserInfoModel`. That would tamper with shared state that other screens rely on, and would be hard to undo if the user backs out. When no order exists, the button is never made visible, so whether it starts hidden in the layout still needs a look.

The home test should walk the whole path. It signs in a user with an unpaid order and taps the alert's bill button. It checks that the intent goes to `UnBillActivity` and that the tab behind stays `NoLockFragment`. Then it checks the bill text for that order's lock and presses confirm. On the payment screen it waits for the money text and pins both the amount and the detail line. The amount covers 08:00 to 10:30, three begun hours at 4 yuan less 2 paid ahead, which gives "10.00元". The detail line gives the plate, the times and "150分钟". Those figures prove the bill was asked for the unpaid order's lock rather than some in-use space.

Next comes paying. `CompletePayTest` already clicks confirm, goes out to WeChat, comes back and waits for `PayFailDialog`. I'll lift that sequence into a static `payAndComeBack` so both tests share it, and make that test call it instead of inlining it. After the failed payment, launching home again must still show `UnBillOpAlertDialog`, because the order is still unpaid.

Then I settle the trade on the backend with `MonthlyApi.payLastTrade` for the same user, as if they had paid in the payment app. I click cancel on the pay-fail dialog kept from before and wait for the payment screen to start its next activity. I reset dialogs, build `HomePageActivity` from that intent, and assert that no unpaid alert appears. Resetting first matters, since otherwise the older alert from the relaunch would still be the latest dialog.

The test needs imports for `Dialog`, `CompletePayTest`, `CarPortCompletePayActivity`, `UnBillOpAlertDialog` and `MonthlyApi`. I'll add a short doc comment so the flow is readable.